The interstitial tests don't start the game the way a shipping game does. A real start carries a game service identifier, which the scenario server needs for its token, and logs game_launched, which puts up an interstitial. The tests instead launch a bare game and assume nothing is on screen. A close hotspot is also still expected to count as a click, and only generic telemetry is checked. The tests should launch like a real game and close the launch interstitial first. A close hotspot should dismiss without a click, and its close transition should reach the scenario server.

Right now each test calls KanjiStart.launch() with no settings, and the show and logPlacement tests wait only until bfgPlacementsInternal.getSuppressPlacement() is false. The show test then takes the first request to /scenario/v1/scenario as the NewSale ask. It clicks the hotspot and expects both "clicked:NewSale" and "dismissed:NewSale", then waits for at least two /msgtracking/ requests. That only holds because the launch is thinner than a real game's. Without game_service_identifier the scenario server has no token to work with, so game_launched never becomes a visible interstitial. The promo dashboard may also hold placements back on the first run.

I'll add a launch() helper that passes a settings hook to KanjiStart.launch. It sets game_service_identifier to "kanji-game" and dashboard_show_after_this_many_runs to 1, the same pattern the Kontagent test uses for its settings. I don't want to switch off the game_launched placement in the tests. That would hide exactly the startup path players hit. It is better to let it fire and deal with it explicitly.

That is the job of closeLaunchInterstitial(). It waits for bfgRave to have a current rave id, then for a scenario ask for game_launched with suppression lifted. If the manager reports isPresenting(), it builds a bfgInterstitialActivity, presses back, tears it down and idles. It then drains the application's pending started activities, so interstitialStarted() later sees only the placement under test, and it asserts nothing is presenting. The comment says the manager is kept across starts in this JVM. So a presentation left open by an earlier test can also be present, and the isPresenting() check covers both cases. For the same reason, the logPlacement test should pause, stop and destroy its screen at the end rather than leaving it behind.

With game_launched asked first, the NewSale ask is no longer the first scenario request. I'll take the last one instead. The hotspot in this scenario is a close hotspot, so the test should assert a dismiss and explicitly assert no click.

The close transition is dispatched through the manager's IntentService. Robolectric only records service starts and does not run them. So the test walks the recorded started services until it finds the intent whose data string is "NewSale-close", skipping any others. It builds the service with Robolectric.buildIntentService and calls onHandleIntent on a separate HandlerThread, because the real IntentService does its work off the main thread. Then it waits for a request to /scenario/v1/transitions/NewSale-close. With no click to report, the telemetry check drops to at least one /msgtracking/ request for the shown overlay.

The cache test gets the same launch and close so it starts from a clean screen. The tests should pin down four things: the startup interstitial is fetched and can be closed, a close hotspot yields only a dismiss, the close transition reaches the scenario server, and suppression is lifted afterwards. I still need to confirm the service class is reachable from the test. Its onHandleIntent must be callable there too.